The gRPC client currently drops the caller's context after a single call. ContextPreservingClientCall detaches the current Context back to ROOT when the call starts. A caller who sets a message id and routing key once therefore loses them for the next call on the same thread. Every call then has to set the context again, as the example client does now. Callers should keep their attached context across calls and own its lifecycle, so sequential calls carry it unchanged.

Right now ContextPreservingClientCall.start captures Context.current(), copies the message id, trace id and routing key into the metadata, and then calls current.detach(Context.ROOT). So the interceptor detaches a context it never attached, and the caller's thread drops to ROOT behind its back. A second call then hits the requireNonNull on CONTEXT_MESSAGE_ID ("Context is not injected") unless the caller sets the context again. The example client works around this by calling setContext before each call.

I'll make the call only read the context: rename the helper to putMeta, drop the detach, and drop the now-unused Context import. I could detach to the caller's previous context instead, but the call doesn't know it. Only the code that attached should detach, as grpc's Context attach/detach pairing expects. That puts the lifecycle on callers. GrpcClientInterceptor.setContext returns a Context, and in the test I treat it as the previous context to restore. The healthCheck helper in GrpcClientContextTest now calls setContext before the try and detaches in finally. Otherwise the context would leak onto the test thread. The example loses its repeated setContext calls, and its comment now says the context stays attached.

The new test should pin down two things. Context.current() is the same instance before and after a blocking healthCheck. A second call on that context still succeeds. Detaching with the previous context in finally then restores the thread. The unrelated test tweaks, destroying the worker factory and shutting down the listener executor, are cleanup.